The binding classes recognise their viewModel variable by a hard-coded number, 64, in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these bindings will quietly stop accepting the view model. They should follow the project's declared id for viewModel instead.

In this binding class, setVariable compares the incoming id against the literal 64 and casts to BridgeProvisioningViewModel on a match. Any other id returns false. setViewModel ORs 0x40L into mDirtyFlags, then calls notifyPropertyChanged(64) before requestRebind. The number 64 only works while the generated BR class happens to assign viewModel that value. Adding or removing any bindable name could renumber it. After that, setVariable(BR.viewModel, …) would be ignored and observers would get the wrong id, with no compile error.

The fix is to refer to BR.viewModel in both places and to update the comment so it names the constant. I leave the dirty-flag bit alone because it is a per-class mask, not a BR id. The same literal appears in many sibling bindings, so they all need the same edit. SummaryItemBindingImpl uses the fully qualified com.ralmerex.android.BR, probably because of an import clash there. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model gets set. It should also check that an unrelated id returns false.